In TimeUIComponent, the picker state inside the time dialog is named currentTime. That suggests it holds the field's current time, but the comments say it starts from the picker's default time. The name should say it is the picker's state, so readers are not misled about what the dialog shows.

Right now, while showTimePicker is true, the dialog creates a state with rememberTimePickerState(is24Hour = true) and calls it currentTime. TimePicker gets that state. The OK button reads its hour and minute, pads each with addTimeZero, joins them with a colon into text, and passes the result to updateForm. The comment above says this state is deliberately not seeded from the current text. Each opening starts at the picker default, so the name currentTime works against that comment. It reads as if the field's existing value is loaded.

I'll rename it to timeState at its declaration, at the OK handler, and at the TimePicker call. That is every use the lines show. I'm only renaming. I'm not seeding the picker from text, because the comments describe starting from the default as intended. Nothing else should change behaviour. Dismiss and cancel still only close the dialog, and OK still writes HH:MM. I'd check that no other reference to currentTime exists in the file, and existing tests should pass unchanged.